Every Robolectric job test repeats the same setup: launch LoginActivity, wait for first-run data to load, tap skip, and build MainActivity from the started intent. Each copy also carries its own small view helpers. Keep one shared version so the test files stay short and cannot drift apart.

Right now MoreJobsTest.setUp builds LoginActivity with Robolectric, reads the default SharedPreferences, and waits until the progress view is no longer VISIBLE and "__initial_data_loaded" is true. It then clicks R.id.skip and builds MainActivity from shadowOf(login).getNextStartedActivity(). ForumJobsTest, RecipeJobsTest, ForumHistoryAndRecipeJobsTest and AccountJobsTest carry nearly the same lines. Several of them also define private shown, text and dialogMessage helpers, and those have already drifted: ForumHistoryAndRecipeJobsTest's shown takes a type to cast to.

I'll move this into TestSupport, which already holds startStandIns and waitFor. startLauncher() will wrap the build plus the first-run wait, skip(login) will wrap the click plus the MainActivity build, and each will return the controller so callers call get(). I'll also add static shown, text, dialogMessage and fill. In MoreJobsTest, prefs still comes from the login activity. Imports that are no longer used need pruning in each file. ForumHistoryAndRecipeJobsTest still waits for the start-page list after skipping. The existing tests should still pass unchanged.